The upcoming-visitors screen has a status filter (J29, DA 1001018), but nothing exercises it end to end. The screen tests only ever request the upcoming list with an empty filter. So a regression could go unnoticed in two places: in loading the customer's invitation statuses into the filter, or in turning a picked status into list criteria. I want a screen-level test that loads the statuses the way the filter screen does and applies a picked status the way the screen applies it. It should then confirm the list actually narrows: one status yields a match, another yields none.

The `upcoming` helper in the test class always calls `getMiraRexList` with a fresh `FilterCriteria()`, so every list request is unfiltered. I'll give it a `filter` parameter that defaults to an empty `FilterCriteria()`. Existing callers keep their behaviour, and a new test can pass real criteria through.

I don't want to build the criteria by hand. The point is to cover the filter screen's own path, so the test drives `UpcomingBeldaDorViewModel` directly. I'll construct it over a `ServiceContainer` of `UpcomingFilterService` APIs from `vmApi` and seed `upcomingBeldaDorModel` with empty criteria. Then I ask `upcomingFilterRepository.getInvitationStatusList` for the customer's statuses, passing an `InvitationStatusCallback` on the view model.

That method returns at once and reports later, so I wait with `idleUntil` on `filterResponse`. The callback only sets `filterResponse` when the data list is non-empty, so an empty fixture would leave the wait unsatisfied rather than fail cleanly. I expect six statuses. For this to compile, the view model's repository has to be reachable from the test, and the container needs the status-list call. The callback's log tag also needs to line up with the view model's name, and its error-message accessor with the error model's.

For applying a status, I'll mirror the screen's steps. First `onSelectionChanged` with the picked status's uuid, then copy `accessGroupUuids` into the criteria's `tags`, then call `buildFilterResult()`, and pass the result to `upcoming`. I look statuses up by name with `single`, so a missing or duplicated name fails loudly. IN_REVIEW should list one invitation and DENIED none. Running both in one loop on the same view model also checks that a new selection replaces the previous one. If `accessGroupUuids` accumulated across calls, the DENIED pass would still carry IN_REVIEW and return one instead of zero. I'll still confirm how `onSelectionChanged` rebuilds that list.

Together, the test pins down three things: the status list loads with the expected count, a picked status's uuid reaches the list request as a tag, and a status with no matching invitations produces an empty list rather than the unfiltered one.